The OfflineTask code loads the framework update transport resource through the raw integer 2131951673. Nobody can tell which resource that is, and it breaks silently when resource IDs are renumbered. It should point at the named raw resource so it is readable and stays correct across builds.

In case 14, OfflineTask ensures it is on a background thread. It then opens a raw resource from the TransportStore's context by the literal ID 2131951673 and parses it as a FrameworkUpdateTransport proto using the generated extension registry. A hardcoded resource integer is only valid for one particular build of the resource table. If resources are added or reordered, it can point at the wrong file or at nothing. The parse or the IOException path would then hide the real cause. Other spots have the same kind of literal, such as the layout inflation in ImageCardViewHolder, so this is part of a wider sweep to replace literals with R references.

I'll use R.raw.framework_update_transport. I still need to confirm that a raw resource with that name exists and that the correct R class is imported in this file. The try-with-resources, the parse and the error handling stay unchanged. A test should check that the task still returns a parsed FrameworkUpdateTransport from the bundled resource.